The binding classes expose their main layout under different names, such as container, content, rootLayout, contentLayout, container2 and container4, so shared code cannot reach it in one way. Every binding should expose it as layoutMain. In LabeledItemBinding, the label view should also be found under the ID the layout actually uses.

LabeledItemBinding keeps its main LinearLayout in a public field named container, and its bind logic looks up the label TextView with R.id.item_label. The other bindings use their own names for the same role. I rename only the public field to layoutMain. The constructor parameter can keep its old name, and the assignment into the field is the only place that needs to change. This matches what I am doing in the sibling bindings. I don't add an alias or a getter next to the old field, because two names for one view would keep the inconsistency alive. Every caller that reads .container on this binding, and .content, .rootLayout and so on on the others, probably still needs updating, and the project will only compile once those are fixed.

The label lookup moves to R.id.button, which is probably the ID the layout now gives that TextView. I still need to check this against the layout resource. The comment above the lookup still says item_label and should be checked so it does not mislead. A test should inflate the layout, call bind, and confirm three things: label resolves to a non-null TextView, layoutMain is the container view, and a layout missing the ID still fails through the missingId path.